A comment in the Room schema validation for the movies table says the primary key is the only column given 1 as its "first argument." That is misleading, because the first argument is the column name. The comment should name the argument position correctly so readers aren't confused.

In RoomDB_Impl, the movies column map builds each Column from a name, a type, a not-null flag, a primary key position, a default value and a trailing 1. The "ID" entry passes 1 in the fourth slot, and the other entries visible here, such as "playListId", "custom_sid" and "container_extension", pass 0 there. The comment before "ID" says the distinguishing 1 is the first argument. The first argument is actually the column name string, and the call also ends with a 1, which makes "first" even easier to misread.

The fix is only to the comment. I'll name the parameter, primaryKeyPosition, and also give its place as the 4th argument, so the reader can find it without looking up the Column constructor. The calls themselves stay the same, so the schema check against the existing table behaves as before. There's no behaviour to test, and the foreign-key and index comment below can stay as it is.